The authentication screens call the pattern lock view through single-letter methods, `a(this)` to register the listener and `b()` to clear it. Nobody can tell what these calls do. The pattern view's listener registration and clear calls should use readable, self-describing method names, so the authentication code is easier to maintain.

The authentication-definition fragment registers itself with `patternView.a(this)` and resets the view with `patternView.b()`. The reset happens when the user switches to the password radio, when a first pattern is rejected, and after a second entry either matches or fails to match. The login fragment does the same with `patternLockView`. Nothing in these names says what they do. Readers have to look at where each call sits to work out that `a` adds the lock listener and `b` clears the drawn pattern. The meaningful names are probably `addPatternLockListener` and `clearPattern`, so I want to call those instead.

Behaviour should not change. The step resets, the snackbars, `saveAuthentication` and `verifyPassword` all stay exactly where they are. Only the calls get renamed. The other fragment has to change along with this one, or the build breaks. I still need to check that the pattern view class and any library version it comes from actually expose these names. A test should confirm that drawing a pattern still reaches the fragment's listener, and that the view is cleared after a match, after a mismatch, and after a rejected first pattern.